The DVIR finish screen clears a DVIR's end time in two places: when an inspection is reopened after a toast, and when a save fails in onFailure. Both calls carry a leftover explicit cast on the null argument. It adds noise and probably draws redundant-cast warnings. The calls should read plainly and behave exactly as now.

In both places the fragment calls dvir.setEndTime((DateTime)null), then sets the status back to DvirStatus.IN_PROGRESS and calls saveDvir(). In onFailure it also calls refreshView(). The cast only matters if setEndTime has more than one overload that could take a reference, because then a bare null would be ambiguous. I still need to check the Dvir setters. If setEndTime takes a single object parameter, the cast does nothing and a plain null resolves to the same method. If a second reference overload exists, such as one taking a Date, the cast has to stay, or the overload has to go first.

I'm leaving everything else in these blocks alone. The elapsed-time reset and the status-driven recompute of certifiable described in the comment still depend on null reaching the DateTime setter. After the edit I'll check whether DateTime is still used elsewhere in the file, so its import isn't left unused. A test only needs to confirm that reopening a DVIR and the onFailure path still leave the end time null and the status IN_PROGRESS.